When the server is unreachable, the rally results screen fails without telling the user anything: the error is silently swallowed. The screen should show the usual connection-error message instead, so users know why no results appear, and a test should cover this.

In Resultados_Rally the background load wraps its work in a try whose catch block is empty. With no server, the request throws, and nothing reaches the user. There is also a subtler fault: the ZoomHelper click listener is set outside the check that guards the Glide load, so it calls imagenes.get(0) even when the list may be empty. That would throw and also land in the silent catch. I move the listener inside that guarded block and make the catch show a toast with R.string.s_error_conexion, the same string the chat, quiniela form and Twitter tests now expect. The logout intent also gets FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK.

For the test in ResultadosTest, I start the stub server through Pruebas.servidor(), then call StubServer.stop() and open Resultados_Rally. The load is asynchronous, so I use Pruebas.esperar until the latest toast equals the connection-error text. An immediate assertion could run before the toast appears.